The screens each pull a status-bar helper from a different package: statusbar, ui, util, m5 and helper. Each also calls it by a different method name. Koin is still imported from the old org.koin.android path. Bring everything onto one helper and the androidx Koin path, so screens set up their bars the same way and the project builds.

Right now SelectFileActivity imports ActivityHelper from the statusbar package. In onActivityCreated it calls setStatusBar(requireActivity()). It also gets viewModel from org.koin.android.viewmodel.ext.android. Other screens use the same idea under other names: setupWindow, init, fitStatusBar, applyImmersiveStyle, setupStatusBar and applyStatusBar. Some of them reach for StatusBarUtil directly. I am moving all of these onto helper.ActivityHelper with a single setup(activity) entry point. Screens that also need dark icons over a light header will call setupStatusBarStyle after it. I prefer this to keeping every variant as an alias, because the variant names have no differences that callers rely on. The Koin import also has to move to org.koin.androidx.viewmodel.ext.android, which probably goes with a dependency upgrade.

This fragment extends MYBaseFragment, and I will have MYBaseFragment call setup and setupStatusBarStyle in onFragmentCreated. The setup call here may therefore repeat work. It still needs a look whether calling it twice is harmless. A check should confirm that each screen still gets a transparent status bar with the intended icon colour.